The live stream details request passes the device model, but the call path labels it in misleading ways. The activity calls it deviceId. The view interface and presenter use unrelated names such as cp_id, contenttype and uuid. The names should describe what is actually sent, so maintainers don't mistake the model for a unique device identifier. Behaviour must stay the same.

Right now the activity reads userId, isoCode and isoCodeIp from userHelper. It reads the device model from deviceHelper.getDeviceModel() but stores it in a local called deviceId. It then hands everything to shoorLiveStreamDetailsPresenter.getLiveStreamDetails. The presenter's parameters are named cp_id, contenttype, seritax_call, content_id and uuid, and ShoorLiveStreamDetailsView declares the same names. None of these match what is passed. The worst is the last slot: it carries a device model, but the labels say uuid or deviceId. The activity's override of getLiveStreamDetails also names it deviceId before forwarding to ottApiService.

This is a naming fix only. I'm not changing the value, for example to a real device ID, because that would change what the backend receives. I'll rename the local and the override parameter in the activity to deviceModel. In the view interface and presenter I'll use userId, id, isoCode, isoCodeIp and deviceModel, keeping argument order and count unchanged. The ottApiService.getLiveStreamDetails signature probably deserves a look for the same mislabelling. Because the order is untouched, a test only needs to confirm that getDeviceModel()'s value still reaches the API call as the fifth argument.